The feedback screen's binding class no longer lines up with the data binding code it extends and implements. It imports the click dispatcher from a package that no longer holds it. It writes to variable fields under names the parent binding does not use. Its click callback method does not match the name the dispatcher's callback interface expects. It also does not answer `setVariable`, so code that sets binding variables by id cannot reach the category id or the item. The class should build again and behave as before: the four icons, item clicks and position updates should all work as they did.

Today `FeedbackActivityBinding` holds two variables, a category id and a `FeedbackListener` item, and stores them in fields named `categoryId` and `item`. `executeBindings` copies both into locals. It unboxes the category with `safeUnbox`, so a null category counts as 0, and uses the value to choose which of the four icons is `VISIBLE` and which are `INVISIBLE`. It attaches the `FeedbackClickListener` to itemView only when the item is non-null. The class implements `ClickDispatcher.ClickCallback` through a method called `onItemClick`. That method maps view ids 1 to 4 onto `setPosition(0)` through `setPosition(3)`, and only does so when the item is non-null.

The problem is that these names and package paths no longer match what the class builds against. `ClickDispatcher` now comes from the `callback` package, which the other bindings already import. The parent class probably declares the variables as `mCategoryId` and `mItem`, which is the data binding convention. The callback interface expects `_internalCallbackOnClick`, not `onItemClick`. On top of that, this binding needs to route `setVariable` by id to its two setters. Without that, anything that binds generically by variable id cannot set the category or the item.

I will rename the fields this class reads and writes to `mCategoryId` and `mItem`. That covers the setters, the locals in `executeBindings`, the click callback and the comments that mention them. I could instead declare `categoryId` and `item` again in this class. That would shadow the parent's fields, though, and any code that reads the parent's fields, such as getters, would probably see stale values. I will also rename the callback method outright rather than keep `onItemClick` and add a method that delegates to it, since nothing else should be calling the old name.

For `setVariable` I will use 21 for the item, because `setItem` already calls `notifyPropertyChanged(21)`. I will use 74 for the category id, but that value still needs to be checked against the generated BR constant and against what `setCategoryId` notifies. Any other id returns false so that callers can tell the variable was not set. Casting works for nulls: a null item clears the click listener, and a null category shows the same icons as 0. A value of the wrong type will throw `ClassCastException`, which matches how the other bindings behave. The dirty bits stay the same as before: 0x2 for the category, 0x4 for the item and 0x8 for a full rebind.

Other bindings need the same alignment. The nickname, form-edit and bank-card bindings are moving to the androidx `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, to `callback.ClickDispatcher` and to renamed fields. Each of them should be checked to make sure its reads and writes agree on a single field name. The inverse listeners are the most likely place for them to drift apart.

A test should pin down the following. `setVariable(74, …)` and `setVariable(21, …)` return true and update the same state that the direct setters update, and an unknown id returns false. Category values 1, 2 and 3, and a null category, give the expected visible icon after the bindings run, and the other icons stay `INVISIBLE`. Dispatching view ids 1 to 4 through `_internalCallbackOnClick` calls `setPosition` with 0 to 3 on the bound item. With a null item, those clicks do nothing and do not crash.